The bzfm page has throwaway locals that hold a value for a single line and are then used once. One holds the root layout params; another holds the raw cover API response. They add noise without adding meaning. The page should read the same as the other pages being tidied, and its behaviour must not change.

In on_$_viewAutomaticSettingEvent, bzfm computes a layoutParams local. It is the caller's rootLayoutParams, or a new MarginLayoutParams(-2, -2) when that is null. The local is then passed straight to rootLayout.st.setLayoutParams. In the cover lookup, the string from hs(apiurl) goes into a final res local that is only handed to json. Neither local is read again, and nothing captures res in an inner class, so the final modifier buys nothing. I'll inline both. The null fallback stays the same expression, and hs still runs exactly once before json, so order and side effects are unchanged. The same inlining applies to cehua and the other pages for consistency.

The edge cases to keep are a null rootLayoutParams, which still gets -2 by -2 margin params, and the code check after json, which is untouched. A test should check that the root view gets the caller's params when they are given and the fallback when they are null.